Several game faults need fixing. Continuing a saved stage 2 game after playing training leaves the hero without a proper floor, because the new level's map is read into the smaller map still in memory. Hiding the screen (an incoming call, say) while a level is loading starts a second loader. If any image fails to load at launch, the map view is never set up. One placed tile is always overwritten by another, and one walking step is a pixel short. Levels should load whole, one loader at a time, and launch should survive a missing image.

The map loaders allocate TileMap.tiles only when it is null, and then read exactly tiles.length shorts. The number of shorts read therefore depends on whichever array is already in place, not on the columns and rows the header has just given. The code tries to handle this by clearing TileMap.tiles when the player leaves the game, but that only covers one exit. Training leaves stage 1's map, 256 by 32, in place. Continuing a stage 2 save then reads only that many shorts of a 256 by 64 map, and the rest of the stream is read as the wrong data. I want the count to follow the header every time. So in all three loaders, the one in the GameLoader body and the two in the later level loaders, I reallocate when tiles is null or when its length differs from columns times rows. An array of the right size is still reused. The clearing on quit can stay; its comment should only say that it drops the map.

Construction has a related fault. The renderer is created inside the same try as the images and the music, after them. A single missing resource, such as /font1, throws before new TileMap runs, and renderer stays null for the rest of the game. I move the TileMap construction, TileMap.init() and the 24 by 22 tile size ahead of the try. The renderer depends on none of those resources, only on the screen size minus the 40-pixel panel. I prefer this to a separate try around each load, because it keeps the present rule that a failed load skips the loads after it, and keeps the change small.

In state 100, both the switch case and the early check in the show path null a loader that is still held and then start a new GameLoader. If the canvas is hidden and shown again while loading, two loaders can run over the same static map. When loaderThread is already set, I leave it alone: the switch case breaks and the other path returns before anything else runs. Only when it is null do I clear retryFlag and gameOverFlag and start a fresh one, as now. Something still has to null loaderThread when a load ends, so that a later level can load. I need to check that the loader does this. Otherwise state 100 would never start a loader again.

In placeObjects, the branch for z == 2 with tt[4] > 0 writes tile 288, and the next statement overwrites the same cell with 238. The 288 is never seen. That write belongs in an else. In the walking code, one step adds 7 to playerX. I am making it 8, which probably matches the 8-pixel cells the map indexing shifts by. I should check this against the other movement steps before settling on it.

The edge cases are a first load with tiles null, which behaves as before, and a same-size reload, which reuses the array. The old comments claim that the first allocation decides the read count, and they have to be rewritten to match the new behaviour.

I want three tests. One plays stage 2, quits, enters training, then continues. It checks that tiles ends at 256 by 64, that the stage is 2, and that the hero's height stays steady for a second while state stays 0. A second renames /font1 away, relaunches, and checks that smallFontImage is null while renderer is not. A third extends the pause test: with a loader set and state 100, hiding and reshowing the canvas keeps the same loaderThread object and state 100.